The YeahPay panel in the POS terminal settings has fields for merchant ID, mock mode, transport and USB key. Saving the panel should persist all of them together, so the payment service and serial transport read a consistent configuration afterwards.

Today UserUtils has setters for single settings, such as setYeahPayUartPort, and getters that read keys like KEY_YEAHPAY_UART_PORT from prefs(context). The settings panel needs to store the merchant ID, mock flag, transport choice and USB key at once, and several separate setter calls would each do their own commit. I add one method that chains the four puts into a single editor and commits once. I keep the existing UART port setter separate because the port is probably chosen elsewhere. I use commit rather than apply to match the other setters here, which matters if a payment is started right after saving. The KEY_YEAHPAY_MID, KEY_YEAHPAY_MOCK, KEY_YEAHPAY_TRANSPORT and KEY_YEAHPAY_USB_KEY constants and their getters still need a check that they exist and use matching names.

Edge cases: an empty mid is stored as given. YeahPayPosService already returns "YeahPay merchant ID (mid) not configured" when mid is empty, so the setter should not reject it. Null values for transport or USB key remove those keys rather than being written. The settings screen still needs wiring to call this method. A test should save values and read each one back through the matching getter, including mock toggling from true to false.